The bundle tile code needs three things it cannot do yet: list the other zones a set of bundles covers (besides the active one) as placeholder windows, know when the balance was last updated, and keep only bundles still valid at a given date. Without them those tiles cannot be built.

This file turns a List<Bundle> into compact items and colours them by whether a bundle covers the current zone. Some zone and date handling is still missing. I'll add it as private extensions in this file instead of touching DataBundles, whose definition may live elsewhere. For zones, I flatten every bundle's zones, take distinct values in first-seen order and drop the active zone. Then I map each one through createZoneEntry with a CharText label and keep only its window. The balance's last update is simply DataBundles.balanceDate, exposed as lastReset.

For the date filter, a null date returns all bundles. Otherwise a bundle is dropped only when its expirationDate is strictly before the date. A bundle with no expiration date stays, and so does one expiring exactly at the date. Tests should pin those boundaries. They should also pin that zone order stays stable, duplicates collapse, and an empty list gives no entries. Other files are being trimmed of unused tiles in the same effort, so the callers of these helpers probably still need a look.